When none of the providers has given this app a location fix, screens built on the shared base activity get no position at all, even though the phone may still hold a recent fix from another app. We want a usable last-known position in that case, so location-dependent screens (like placing a new client) still work.

Today the base activity's last-location helper checks ACCESS_FINE_LOCATION, asks the LocationManager for its enabled providers, and keeps the newest getLastKnownLocation among them. If none of those hold a fix for us, callers get null and have nothing to use. The passive provider, though, holds whatever fix any app last received. So I want a separate protected fallback, getFallbackLocation, that reads getLastKnownLocation(PASSIVE_PROVIDER). For this read it's enough to check ACCESS_COARSE_LOCATION, and it returns null without that permission or without any fix. I'm keeping it separate from the newest-of-providers loop so callers decide when to fall back, and the existing behaviour is unchanged.

I'm also getting the LocationManager from getApplicationContext() in both places rather than from the activity. That probably avoids holding the activity through the system service, and it makes the location setup a Robolectric test applies to the application's LocationManager apply here too. The client-creation screens should probably call the fallback when the primary lookup returns null, which needs a check. The new test grants both location permissions, sets a GPS last-known fix on the application's manager, and checks that the created client comes back at that latitude.